The archived-table metadata cache in DBMetaDataHandler misbehaves in three ways. When an archived table is removed, its entry stays in the cached list for its actual table. Callers keep getting a table that no longer exists in the database until the cache is reloaded. The date-range lookups throw a NullPointerException when a cached entry has no minimum or maximum date recorded. The lookups can also read the cache while another thread is changing it. Removal should take the archived table out of every cached lookup at once. Entries without dates should simply not match a bounded range, and concurrent callers should see a consistent cache.

The comment in removeMetaTable explains the first bug. It calls metaTables.remove(metaTable) with an archived table name, but metaTables is keyed by actual table name and holds an ArrayList<MetaTable> per key. That removal only hits when the archived name happens to equal the actual name. Otherwise the archived entry survives in its group's list, while the database row matching ARCHIVED_TABLE_NAME is deleted. getMetaTables and getFirstMetaTableWithinRange read from that cache, so they keep returning a dropped archive. getMetaTableNames reloads from the database on every call, so it is probably less affected.

The simplest fix that keeps the cache usable is to scan every list in metaTables.values() and drop any MetaTable whose tableName matches. I'll iterate with an explicit Iterator and call it.remove(), since removing through the list directly inside a for-each would throw ConcurrentModificationException. I'll use equalsIgnoreCase because that is how the lookups already compare table names. I'll keep the existing metaTables.remove(metaTable) call for the case where the key itself matches. Clearing the cache to null would also work, since a null cache is filled lazily, but that forces a full reload on every removal when one pass over the lists is enough. I'll leave any key whose list becomes empty in place; an empty list returns no matches, which is harmless. I'll update the comment to describe what the code now does.

Second, the overlap checks compare metaTable.minDateInMillis and maxDateInMillis with <=. These are boxed Longs, so auto-unboxing a null throws. When the caller passes no range (null or -1 for either bound), the earlier short-circuit already accepts every entry, so nulls never get dereferenced there. With a real range, I'll require both of the entry's dates to be non-null before running the four overlap comparisons. An entry with unknown dates then does not match a bounded query, which seems right because nothing says it overlaps. getMetaTableNames has the same expression with the same hazard, so it gets the same guard. The parentheses need care so the guard wraps all the overlap alternatives and not just the first one. I also need to check that it does not escape the actualTableName condition in getMetaTableNames.

Third, removeMetaTable is already synchronized, but getMetaTables, getFirstMetaTableWithinRange and getMetaTableNames are not. A reader can walk a list while the new removal loop edits it, or while a reload replaces metaTables. Making those three synchronized on the same instance monitor closes that gap cheaply. The short overload of getMetaTableNames delegates to the four-argument one, so it inherits the lock. These methods may touch the database while holding the lock, and removeMetaTable already does, so I'll accept the contention. I should still check whether any code calls into them from a place holding another lock in a different order.

Tests should cover these cases. Load a cache with an actual table that has two archives, remove one by its archived name, and confirm getMetaTables and getFirstMetaTableWithinRange no longer return it while the other archive remains. Seed an entry with a null min or max date and query a bounded range: no exception, and the entry is excluded. With a null or -1 bound, the same entry is still included. Keep an overlap regression check using the comment's example. A request of 100..200 should match a table of 150..300 and a table of 120..180, and should not match a table lying wholly outside that range.